Several form-encoded endpoints in the base service interface declare their field-map parameter with a wildcard value type. Retrofit probably rejects wildcard parameter types when it parses a method, so calls such as loading the storage list, fetching a voucher code, looking up a contact's receivable/payable info, loading brands and models, and abandoning or cancelling an audit fail with an exception before any request goes out. These screens need to reach the server again. Each endpoint should take a concrete map type, and the view models that call it should still compile.

Right now each of these service methods takes its form fields as a FieldMap whose value type is a wildcard. That shape looks flexible, because any map with String keys can be passed in. Retrofit does not build the method from the Java signature alone, though. It validates each parameter's generic type, and as far as I recall it refuses a type that contains a type variable or a wildcard, throwing an IllegalArgumentException. So the failure probably happens when the method is first invoked, not at compile time. That explains why the code compiles cleanly yet the affected requests never leave the device.

The fix is to give every one of these parameters a concrete value type. The choice between String and Object should follow what callers already pass, so that call sites change as little as possible. Java generics are invariant, so a Map<String, Object> cannot be handed to a Map<String, String> parameter, or the reverse, once the wildcard is gone. Going by how they are used, listStorage, getVoucherCode and InfoByContactCustomerId take Map<String, String>. The logistics list, contact-customer categories, both adaptive-model lookups, storageIdAndSkuId, abandonAuditingState and updateCancelAuditingState take Map<String, Object>. I prefer this to making everything Object because the String maps document that those endpoints only carry plain strings.

Several callers need to follow. StockStatusVM.listStorage, the getVoucherCode methods in OtherPayAndReceiveVM and AddBuyReturnOutVM, and AddBuyReturnOutVM.netPostUpdateReceiveOver move their maps to String values. In ChoiceFromCommodityVM, the two adaptive-model lookups move the other way, to Object. The String maps put in the raw result of SPUtils.get with no cast. I still need to check that its return type is generic or String so this compiles. The ChoiceFromCommodityVM methods already cast it to String, and that is harmless in an Object map. I also need to search the project for every other caller of these methods, especially the Object-typed endpoints, and make sure each passes a map of the matching declared type.

There are a few edge cases. When no store is saved, "-1" is sent as companyStoreId, which is unchanged. With Object values, Retrofit converts each value to a string through its string converter, so non-string values still encode as before. A null value in a FieldMap makes Retrofit throw, so callers must avoid putting nulls. The brandName passed in from the id parameter is one candidate worth watching. The other Map-based endpoints in the interface that are not changed here should be checked for the same wildcard problem.

A test should create the service with a real Retrofit instance pointed at a mock web server and call each of these methods once. It should assert that no IllegalArgumentException is raised and that the form body contains the expected encoded fields, such as companyStoreId and voucherType. That test pins down the type fix and catches any wildcard that slips back in later.